The map tab's setup code has needless clutter. The top-bar title "我的周边" is set through a fresh view lookup and cast. Each nearby result's content is also set to its intro twice in a row. I want it tidied with no visible change, so it stays easy to read and maintain.

In TabMapActivity, the title is set by calling findViewById on R.id.textview_mapTopBar and casting to TextView, although the class can already reach a topTitleTextView field, probably inherited from NavigateMapActivity or further up. Using that field removes the repeated lookup and cast, and keeps the title handled in one place. Before relying on it, I need to check that the field is assigned and points to this same top-bar view before this point in setup. If it is still null there, the field would throw where the old lookup did not.

In the loop that turns each DetailMessageEntitiy into a BasicMessageEntity, setContentString(detailMessageEntitiy.intro) runs twice back to back. The second call only writes the same value again, so dropping one call changes no result. This fits the similar small cleanups going in elsewhere. A quick check should confirm two things: the tab still shows "我的周边" as its title, and every marker entity's content still equals its source intro.